The single-player controller no longer builds against the shared game board. It reads and writes the board's result, score-saved flag, activity and move history as if they were its own properties, but the board keeps them private, and the controller interface now declares `finalResult` as a read-only, nullable value. The controller must compile again and behave as before. A win, a loss or a quit should still update the stored counts at most once per game, and the AI opponent should still start with the level's limits.

Today `reset()` in SinglePlayerController returns early if `isScoreSaved` is set. Otherwise it compares `finalResult` against PLAYER_ONE_WIN, PLAYER_TWO_WIN and PLAYER_ONE_LEFT, bumps the win or lose count in GameDataStore through `activity`, and then assigns `isScoreSaved = true`. `quitGame()` assigns `finalResult` directly, and `startGame()` builds the MinimaxPlayer from `moveHistory`. All of these are private members of AbstractGameBoard. The base class has also renamed its result field to `matchResult`. So a bare `finalResult` now probably resolves to the interface's read-only property, which cannot be assigned.

The base class already offers accessors: `getActivity()`, `getFinalResult2()`, `setFinalResult()` and `setScoreSaved()`. I'll route everything through them, plus `isScoreSaved()` and `getMoveHistory()`, which I still need to confirm exist with those names. Making the fields protected would also work, but OnlineGameController and MultiPlayerController are moving to the same accessors. Keeping the fields private with one access pattern is more consistent.

The logic must stay the same. PLAYER_TWO_LEFT, CONNECTION_LOST or a null result changes no count but still marks the score saved. A second `reset()` does nothing. Quitting sets PLAYER_ONE_LEFT before calling `reset()`, so it records a loss. A test should pin down several things. A win increments only the win count for this game type and level. Quitting increments the lose count. Repeated resets leave the counts alone. The search engine is created after `super.startGame()`, using the level's `maxDepth()` and `maxTime()`.